EquipLendMainMoreActivity no longer fits the shared interfaces it implements. It imports SessionManager from an outdated package. Its top-bar overrides carry screen-specific names such as closeActivity, requestCameraPermission and openEquipList, and its API result handler is onResult. All of these have to line up with the project-wide naming so the screen compiles and behaves like the other activities.

Right now this activity imports session.SessionManager. It overrides closeActivity (which calls finish), requestCameraPermission and openEquipList (both empty), and handles API responses in onResult. The back-key handler in onKeyDown calls closeActivity. Across the project, the shared code is converging on app.session.SessionManager and on top-bar callbacks named onTopBarBack, onTopBarAction and onTopBarSecondaryAction. Sibling activities such as HMBookGroupListActivity are already switching from goBack/openSettings to these names, so this file's overrides would stop matching the interface.

I'll keep the behaviour exactly as it is and only change the names. onTopBarBack still calls finish, and the two action methods stay empty. onKeyDown now calls onTopBarBack, so the hardware back key and the top-bar back button still share one path. onResult becomes onSuccess with the same signature and the same switch over apiName; I'm assuming the callback interface names it that way, and I still need to check that. Another option would be to keep the old methods as wrappers, but that leaves dead overrides behind. A test should confirm that the back key and the top-bar back both finish the activity, and that a "getLibs" response still reaches its branch.